When a fridge status report has a real-temperature attribute whose value is not a plain integer (or is null), processing of that report stops. Every attribute after it in the same report is silently dropped. A bad reading should be logged and ignored, and the rest of the report should still update the device state.

Right now `analysisDeviceAttributesChangeData` walks the reported attributes. For `ATTR_COOLING_REAL_TEMP` and `ATTR_FREEZING_REAL_TEMP` it calls `Integer.valueOf(curValue)` directly. A non-numeric string throws `NumberFormatException`, and so does null. Nothing catches it, so the loop ends, and target levels or other attributes later in the report are never applied. The existing comment even records this as the behaviour. The level branches already turn unknown input into -99, so only these two real-temperature branches are fragile.

I'll wrap each of the two parse-and-set calls in its own try/catch. On a bad value the catch logs the attribute name and raw value under `TAG`, and the loop goes on. I'm choosing this over a try around the whole loop, which would still drop the attributes that come after the bad one. I'm also not parsing to a fallback number, because then the setter would still fire. Skipping the setter leaves the previously displayed temperature untouched. The comment has to be updated to match. The sibling fridge classes probably need the same treatment. A test should send a report with a garbage cooling real temp followed by a valid freezer temp and a level. It should then check that the refrigerator display temperature is unchanged and that the later attributes are applied.